The email editor preferences editor pushes saved settings into a shared holder reached only through the unclear names a_2.a() and .a(...). That call site and its tests say nothing about what they do. The holder of current email preferences needs a self-describing name and accessors, with behaviour unchanged.

Today the override a(Serializable cfg) in EMailEditorPreferencesEditor first calls super.a(cfg). It then hands the cast EMailPreferences to a_2.a().a(...), which stores them in a process-wide instance. The test also reads a_2.a().preferences to check that the saved panel object is the one stored. Nothing is wrong with the logic. The names are the problem: a_2, a() and a() reveal nothing about a singleton that holds the current email preferences. I want the class itself named for its role, with get() for the instance and setPreferences(...) for the store. Only renaming the call site, or adding a wrapper, would leave the unclear class in place.

The ordering comment stays: the base class still handles cfg before it is passed on. I keep the package-visible preferences field so the test can still assert identity. Every other caller of a_2 probably needs updating and still needs a search. The test should pin down that after page.save() the holder's preferences is the same instance as panel.k_().